The connect dialog never updates from JmDNS. It registers as a service listener, but its serviceAdded, serviceRemoved and serviceResolved callbacks do nothing, so discovered hosts never appear, vanish or get resolved through them. These events should update the dialog's host list so network discovery works.

ConnectDialog implements ServiceListener, but its three JmDNS callbacks are empty, and the doc comment calls them unused. The class's real logic lives in addService, removeService and resolveService, which probably belonged to an older listener interface that no longer fires. The plain fix is to have each ServiceEvent callback pass its data to the matching method: event.getDNS(), getType() and getName() for add, plus getInfo() for resolve. I keep those methods as they are instead of rewriting them around ServiceEvent, which keeps the change small and leaves other callers working.

One catch is the removal key. removeService compares against the qualified name, name followed by "." and type, while the event's getName() gives only the instance name. So I build that string before calling it and leave a comment saying why. No other files change, so whether the listener is registered with the new API still needs a look. A test should check that an added-then-removed service leaves the list empty, and that a resolved service updates its entry.